The test script step "phone:contact=" can put a contact in the phone's address book with only a name and a mobile number. Scenarios that depend on a contact's email address cannot be scripted today. The step should also accept an optional third field, an email address, after the number. That address should then be stored with the contact so the app sees it. Existing steps that give only a name and a number must keep working unchanged.

Right now the step handler splits the value after "phone:contact=" on commas with a limit of 2 and passes the pieces to phoneContact. That method installs the AddressBook if needed and splits the trimmed name on the first space into given and family name. It then adds a StructuredName row and a Phone row of TYPE_MOBILE under a new id taken from phoneContacts. With a limit of 2, anything after a second comma lands in the number string, so there is no way to carry an email. I raise the split limit to 3 so that name, number and email come apart. In phoneContact I add an Email row with TYPE_HOME and Email.ADDRESS only when the array has more than two elements. That keeps two-field steps exactly as before. It also needs the Email import beside Phone and StructuredName, and the doc comment should mention the optional email.

There are edge cases. With limit 3, any commas after the second one stay inside the email string, which is fine for an address. The number is not trimmed today, and I leave the email untrimmed as well, so script authors should avoid spaces after commas. Probably worth a check: whether the AddressBook fake answers Email queries the way the app issues them. A test should pin down that a three-field step yields an Email row for the same contact id. It should also check that a two-field step still produces only the name and phone rows.